In the bulk-entry panel the Añadir (add) button misbehaves in two ways. It is shown in some operating modes even when the panel is configured to hide it. When it is visible, the layout treats it as an empty gap instead of placing it, so the buttons below shift upward and Añadir sits in the wrong spot. Añadir should respect the hide setting, the way Consultar already does. When visible, it should be laid out like the other buttons so the toolbar lines up.

In the repositioning code, the hidden buttons register their slots through calculoArray(oculto, position). Visible ones like Consultar go through posicionBoton(button, position, oculto), which moves them past the hidden slots above. Añadir is the odd one out. When it is visible and modoOperacion is not 'A', it also calls calculoArray(oculto, posicionAnadir), so it is counted as an occupied gap and never moved itself. That is what pushes the buttons below it upward. I'll switch it to posicionBoton so it is handled like Consultar. Its companion getbtnA() also has to follow it: I set btnA to Añadir's new location with x reduced by 2, so it does not stay at the old spot. The stale comment describing the gap behaviour goes as well.

Separately, two of the mode-setting blocks call getbotonAnadir().setVisible(true) unconditionally, while Consultar in the same blocks already checks ocultarConsultar. I'll use setVisible(!ocultarAnyadir) there. Other places that set Añadir visible probably need the same check, which still needs a look. A test should cover three cases: with ocultarAnyadir set, Añadir stays hidden in those modes; when visible, Añadir and the buttons below sit in their expected slots given the hidden buttons above; and btnA stays 2 pixels left of Añadir.